In the Study Yourself dashboard list, the "more" label should appear only on the second item. Today it shows up on random later items as the user scrolls, because recycled rows keep their old visibility. Every item other than the second should reliably hide it.

In onBindViewHolder, tv_more is set to VISIBLE when position is 1 and GONE when position is 0. Any position of 2 or more leaves the view untouched. RecyclerView reuses holders, so a holder that last showed position 1 keeps tv_more visible when it is rebound to, say, position 5. The visibility a later row gets depends on which holder it happens to receive. The fix is to make the branch exhaustive: position 1 gets VISIBLE and every other position gets GONE. That way each bind fully sets tv_more's state.

I could add more explicit position checks, but that would repeat the same gap. A plain else covers everything. The comment should also describe the new rule. Nothing else in the bind changes. The listeners still capture the bind-time position, and that is a separate concern. A test should bind position 1, then rebind the same holder at a position of 2 or more and at 0, and assert that tv_more is GONE both times. It should also assert that tv_more is VISIBLE at position 1.